JARs imported into an application with cjimportlibjar can be listed and deleted, but nothing shows that the running application can actually use them. The test for library JARs only handles empty JARs. It stops without starting the application, so it never checks that a class from an imported JAR is visible to the application's beans. What is wanted is for an application started after cjimportlibjar to load classes from the library JARs it still holds. The test should prove this end to end, because that is the whole point of importing a library.

Today the test helper `jar` writes an empty JarOutputStream under the temporary root. `libraryJarsOfAnApplication` imports a.jar and b.jar, lists them, deletes one, and checks the error messages for an unknown name and for a missing -f. After that it stops the server. The JARs hold no classes and the application is never started, so the test cannot notice when imported JARs are left off the application's class path. The container probably sets `applicationClassPath` only from the EJB-JAR directories, so classes in imported JARs cannot be reached.

On the test side, I give `jar` a varargs list of classes and write each one with `TestApplication.putClass(out, "", ...)`. Calls with no classes still produce an empty JAR. b.jar gets a new `Library` class whose `toString` returns "library". That class belongs to the library JAR, not the .ear. The test then runs cjstartapp, calls `/hello/hello?name=class:` followed by the class name, and expects "Hello, library". I extend `HelloBean.hello` so that a "class:" prefix creates an instance of the named class with `Class.forName` and greets with its string. Any failure is wrapped in an EJBException.

On the container side, I rebuild the class path at each deploy rather than once. That way a JAR imported or deleted since the last start is picked up. I read each libjars ID directory in sorted order and take the ID.jar inside it if it is a file. The library JARs go after the EJB-JAR directories, and the separator is added only when both parts are non-empty. The test has to confirm that the JAR left after the delete is the one that gets loaded, so the class belongs in b.jar. Whether b.jar is the JAR that survives depends on the delete step, which I still need to check.